Several test classes each repeat the same few steps to type a keyword into a MyEditText2 search field and press the keyboard's search key. The copies drift apart and clutter the tests. The errands order-list search, among others, should share one definition of this search gesture.

In the errands test, the private search helper casts the et_search view to MyEditText2 and takes its first child as an EditText. It then sets the text and fires onEditorAction with IME_ACTION_SEARCH before waitForPage. VouchersTest has its own private search(Activity, int, String) that does the same through a plain ViewGroup cast. ResolveTest and ChatOrdersTest inline the same three lines against ordersearch_et_key. I am moving the VouchersTest version up into StubTestBase as a protected static method so that every subclass can call it. Each call site then shrinks to one line.

I am keeping the ViewGroup cast rather than MyEditText2. The only thing the helper needs is getChildAt(0), and the base class then has no tie to the widget type. The errands overload keeps its own name and signature, and it delegates to the base method with R.id.et_search. The EditorInfo and MyEditText2 imports go away here, and the now unused ones in the other test files go too. The existing search tests should still find the same rows, which checks that nothing changes in behaviour.